Every Robolectric test that needs the app's backend repeats the same setup by hand: the runner and lazy-application annotations, a class-level start of the stub backend, and a per-test binding of app services. The copies are starting to drift, and a new test can easily miss a step. The local file server test should get its runner and backend setup from one shared place, as the push, application start-up and install-activity tests should. Its checks must stay the same: served identity and version list, and stop then restart. The test's own naming should match the others.

Right now DServerManagerTest sets itself up. It is annotated to run under RobolectricTestRunner with LazyApplication ON. A static @BeforeClass calls TestBackend.start(). Its @Before calls TestBackend.bindAppServices() and then takes the Application from RuntimeEnvironment into a field named app. PushServiceTest, MainApplicationTest and CommInstallActivityTest repeat the same steps almost word for word. CommInstallActivityTest also keeps the BackendServer from the start call and hands over a key list. The need is the copying itself: each class owns part of the harness contract, and a change to how the backend starts or binds means editing every test.

I'm moving all of them onto a common base class, AppTest. That class takes over the runner and the backend lifecycle, and tests that need the server get it from AppDriver.server() and stop holding a static copy. I could add a JUnit rule or a small helper that each class calls. But the runner annotation still has to sit on each class, so a rule only removes half of the copying. A base class carries the @RunWith, the class-level start and the per-test binding together. In this file that means dropping the annotations, the @BeforeClass method and the bindAppServices call, along with their imports. setUp is left with one job: reading the Application from RuntimeEnvironment.

The thing to be careful about is ordering. JUnit runs a superclass's @Before methods before a subclass's, so setUp should still see bound services. I should check how AppTest is built. If its per-test hook is a rule and not an @Before, or if it starts the backend per test and not per class, the timing changes. Lazy loading is another detail. The old class asked for LazyApplication ON, and I need to confirm the base keeps that, or that eager loading does no harm here. I also have to confirm the base doesn't register its own @After that would clash with this class's @After, since that one has to leave the port and receivers free for the next test.

While I'm in here I'm renaming the field from app to application, to match the other migrated tests and to avoid a short name next to Application. This touches the init calls on DServerManager and VDRespManager, the package-name comparison and the shadowOf lookup of registered receivers. The other files get the same treatment. In them the migration also drops now-unused imports such as assertTrue and ByteConverter in the push test, and the explicit handKeyList step in the install-activity test, which I expect the shared setup now covers. That last one is worth checking.

The test assertions themselves don't change. They are what the migration has to keep passing. servesIdentityAndVersionList should still get a 200 with the CORS header, and the same identity for the root and for an unknown path. stopReleasesAndRestarts should still show the server not alive after stop, with no receiver left for ACTION_VD_LIST, the connection refused, and a second init and start answering 200 again. If the base class changed the order of setup or left state behind between tests, these are the checks that would catch it.